Clearing the cache does nothing on devices where the abstract package manager type does not expose the hidden free-storage call. The method lookup throws, gets printed, and the screen shows no space freed. The cache clear should use whatever package manager the system actually supplies.

Right now `CacheClearActivity` looks up `freeStorageAndNotify(long, IPackageDataObserver)` by reflection on `PackageManager.class` and invokes it on `getPackageManager()` with `Long.MAX_VALUE` and a null observer. That call is hidden API, so the abstract `PackageManager` type probably does not declare it everywhere, including the test runtime. The concrete class behind `getPackageManager()` probably does. When the lookup fails, the catch block only prints the stack trace, so the before-and-after comparison built from `freeBytes()` shows nothing freed.

I'll resolve the method on `getPackageManager().getClass()` instead. `getMethod` still searches inherited public methods, so this only widens where the method can be found. With that, the `PackageManager` import is no longer used and can go. If the method is missing or not public on the runtime class, the existing catch still covers it. A test should pin down that launching the activity does not crash and that the call reaches the real package manager instance.